The splash screen, home screen, playlist loader and application class all pass the same magic strings to one another: request tags such as "UPDATE", video-type keys such as "banner", "bottom", "interview" and "stagevide", and preference keys such as "time", "RADIO_URL" and "push". Each file types its own copy, so one typo or a rename in one place silently breaks cached lookups, the update check or stored settings. I want each of these keys defined once and referenced from there everywhere, with no change in behaviour and no loss of data users have already stored.

Right now the splash screen tags its update request with the literal "UPDATE" in four places: when cancelling a previous request, when building the new RequestData, and when matching the tag in getResponce, both in the success branch and in the fallback that shows the retry alert. The application class clears the Volley cache when a tag ends with the same word, so the splash screen and that check only agree because two files happen to spell it the same. The splash screen also builds four playlist loaders with the type strings "banner", "bottom", "interview" and "stagevide", and setData() writes the current time under the preference key "time".

Those type strings are more than labels. The loader compares the type ignoring case, but then calls checkIfExists and readAll on the backup table with the literal itself, so the string is the row key in the database. A loader built with the wrong spelling finds nothing and falls through to the network. The home screen builds its own "bottom" loader and reads "RADIO_URL" and writes "push" the same way, so the duplication runs across several files.

I'll put every one of these keys in one shared constants class and refer to it from the splash screen, home screen, loader and application class. The other option the code points to, a constant on each class that uses it (a tag on SplashActivity, types on YouTubePlaylistVideosLoader), would leave the application class reaching into an activity for the update tag and the home screen reaching into the loader. One neutral home avoids those links, and all the keys involved are app-wide anyway.

The main risk is the values. Each constant has to equal the current literal exactly, lowercase included, because the backup rows and saved preferences already on a device were written under those strings. "stagevide" looks like a misspelling, but I'll keep it as is: fixing it would orphan the stored stage videos until the next refresh. The same goes for "time", "RADIO_URL" and "push". The update tag needs to stay one whose match in the application class keeps working, since that check decides whether the cache is cleared before the update request. The update matching in getResponce is case-insensitive and the loader's type checks are too, but the database reads are not, so keeping exact values matters more than it might seem.

Beyond the files I'm editing, other places probably still use these literals, for example wherever the backup rows are written, where the "time" preference is read back to decide whether to refresh, and wherever the radio URL is saved. I still need to look through the project and switch those too, or the duplication stays half-fixed. The loader has another branch for "interview" further down that needs the same treatment as the three above it.

For tests, I'd pin each constant to its current string so a later rename can't quietly break stored data. I'd also check that a loader created by the splash screen for each type reads back rows saved under that type, that a getResponce call carrying the update tag with an error shows the alert while other tags do nothing, and that the application class still matches the update tag when the request is queued.